The registered Application lives only in a private file-level variable, so it can be reached only through the getApplication() call. Callers, both Kotlin and Java, want a plain read-only `application` property that resolves lazily in the same way and fails with the same error when nothing is registered.

At present the file keeps a private nullable `application` that initApplication sets. getApplication() falls back to getApplicationByReflect() when it is null, then throws IllegalStateException telling the user to set android:name to 'XZApplication'. I want to expose a public non-null `application` property. Its name collides with the private backing field, so I rename the field to `sApplication` and update initApplication and getApplication to use it. The new property's getter simply delegates to getApplication(). That way it gets the reflection fallback and the same exception, and I avoid a second copy of the null checks.

Java callers are the tricky part. A top-level property getter is normally compiled as getApplication(), which would clash with the existing function's JVM signature. So I annotate the getter with @JvmName("application"). Other code that calls getApplication() keeps working. A test should check three things: the property returns the instance passed to initApplication, it goes through the reflection path when nothing was registered, and it raises the same IllegalStateException when neither source gives an Application.